The painting code in the tutorial pointer is hard to follow. Inside `paintComponent` a local variable reuses the name of the `target` field and hides it. A comment has to explain that from that point on `target` means the line's end point, and the real link target sits under an underscore name. There are also extra aliases for the same graphics object and point. I want the method to read plainly, with one clear name for each thing, and to draw exactly what it draws today. The same kind of tidy-up applies to similar rendering code elsewhere.

Right now `paintComponent` copies the `target` field into `_target` and bails out if it is null. It then declares a local `Point` also called `target`, which shadows the field for the rest of the method. A comment warns the reader about this. That local holds the end of the pointer line. For `BOX` it is the middle of the box's left or right edge, or the link's x on the box edge facing the link. For every other type it is the centre of the target bounds. After that the method draws a vertical bar from `from` to `bend` and a horizontal bar from `bend` to the end point. Last, it draws either a framed box or two concentric dots.

Nothing is broken in behaviour. The trouble is readability. The same word, `target`, means two different things within a few lines, and the underscore name carries the real meaning. The box branch adds `gg` as a second name for `g2`. The dot branch adds `centre` for the end point and `graphics` for `g2` again. A reader has to keep four aliases in mind to see that only one graphics context and one end point exist.

I will name the link target `linkTarget` and the computed point `end`. That removes the shadowing, so the warning comment can go. I considered keeping the local as `target` and renaming the field instead. But the field is probably used by other members of the class, so renaming it would spread the change further for no gain. A local rename stays inside the method. The `gg`, `graphics` and `centre` aliases can go, with their uses pointing straight at `g2` and `end`. I will leave the `rectangle = targetBounds` alias alone, because the clamping to 1 works through it and a rename there adds nothing.

The main risk is a missed reference. Once the local no longer shadows the field, a leftover bare `target` inside the method would quietly refer to the field instead of the point. It would fail to compile only if the field's type lacks `x` and `y`. So I have to rename every use: the assignments in both switch branches, the comparison `highlightBounds.y < end.y` that decides whether the line starts at the link's top or bottom, `bend.y`, the horizontal bar's end x, and the dot centre. Both `switch` statements on the type must read `linkTarget.type`. Both draw calls, the fill and the outline, now go through `g2`, which is still the `create()`d copy, so the state of the passed-in `Graphics` is untouched as before.

The same cleanup fits other rendering code. `SonogramPanel` has a `gg` alias for `g2d` around the tail fill, plus `(double)` casts on values that are already doubles. `PolyModelRenderer` copies its misspelled parameters into locals and has a static block that fetches a logger and throws it away. In that case I can name the parameters `g`, `imageWidth` and `imageHeight` directly and drop the logger import. None of this should change what is drawn.

Since the output must match pixel for pixel, a test should render the pointer onto an image and compare it before and after the change. It should cover `BOX` with the link left of the box, right of it, and overlapping it horizontally both above and below the box centre. It should also cover the default dot type, a box with a negative x or y so the clamping path runs, and a null target, which should paint nothing.